The smart-cash attrition-rate input test only covers the happy path. It never checks what happens when the user submits zero sales and a zero attrition rate. In that case we want the app to show the generic request-failure toast, and the server must not store any loss rate for the shop. The shared hub helper should also stop turning on verbose server logging for every test.

Right now the test opens `AttritionRateInputActivity`, waits for the `getShopLossRate` request, and fills in money 300, saleroom 10000 and rate 3. It then submits and checks the success path. Nothing covers a rejected save. Before the valid values go in, I want one submit with saleroom "0" and attrition rate "0". The test then waits until `latestToast()` equals the `requestFail` string and asserts that `server().store().find("scLossRates", "ShopUUID", "S-0003")` is null. This pins down that the failure reaches the user and that nothing is half-written. After that the valid values overwrite the fields in the same activity, so the existing success assertions also show the screen recovers after a failure. That fits better than a separate test method, which would repeat the whole login and navigation setup.

I'm assuming the fake server rejects zero values. The toast wait would time out if it doesn't, so that is worth confirming. Separately, `hub()` calls `server().verbose(true)` on every run. That looks like leftover debugging, so I'll drop it to keep test output quiet.